The master product portlet writes the current request's RunData and locale into its shared stylesheet parameter map on every render. Because the portlet instance serves many users, concurrent renders can see each other's request data. Each render should pass only its own request's values to the XSLT transform.

When the portlet renders, it puts "rundata" and "language" into this.params and then passes that same map to xsl.transform. The map is an instance field, and portlet instances are probably shared across requests. So two simultaneous renders write into one map. One render can transform with another user's RunData or locale, and the map keeps the last request's data after the render ends. A HashMap being changed from several threads is also unsafe in itself.

The smallest fix is a fresh per-render copy: new HashMap(this.params), with the request-specific entries put into the copy, and the copy passed to transform. I keep the copy rather than building an empty map, because this.params probably holds configured stylesheet parameters that must still reach the XSLT. I would not synchronize either, since that would serialize rendering for no gain. This.params then becomes effectively read-only during rendering. I should still check that nothing else writes to it per request. A test should run two renders with different locales concurrently and confirm that each output uses its own locale, and that this.params has no "rundata" entry after a render.